The video filter player screen has several rough edges. If the video file cannot be opened, the screen stays up with a player that has nothing to play. Time labels wrap back to 00:00 once a video passes an hour. Touching the controls while the bars are hidden can leave them hidden although the screen treats them as shown. Dragging the seek bar all the way to the start does nothing. Updates that are still queued can reach the player after the screen is destroyed. Each of these should behave as a user would expect.

Right now, when setting the data source throws an IOException, the code only logs it and carries on. It attaches the seek bar and completion listeners and leaves the surface callback to prepare a player that has no source. Nothing useful can follow from that. I want to release the player, null the field, finish the activity and return right there, before any listener is attached. Nulling matters because onDestroy already checks mediaPlayer for null, so it will not stop or release the player a second time. The seek listener also checks for null. The surface callback probably should be checked for the same guard.

formatTime uses a SimpleDateFormat with the pattern "mm:ss" in UTC. That treats a duration as a time of day, so 61 minutes prints as 01:00. Adding an hour field would be one option, but the labels are meant to stay minutes and seconds. Plain arithmetic is simpler and does not wrap: ms / 60000 gives the minutes and ms / 1000 % 60 gives the seconds, both zero-padded. I pass Locale.US so the digits stay ASCII whatever the device locale is, and that also drops the SimpleDateFormat and TimeZone imports. A test should check 0, 59 999, 60 000 and something above 3 600 000, for example 3 661 000, which should give "61:01".

cancelHideTimer sets controlsVisible to true without animating anything. If the bars were hidden, the flag and the screen no longer agree, and the next toggle hides bars that are already hidden. It should call showControls when the bars are not visible, and then keep them up. In showControls itself, animatorSet.start() runs before the listener is added. AnimatorSet notifies onAnimationStart synchronously from start(), so the listener misses the start callback. That probably means the seek bar is not held back while the bars slide in, although onAnimationEnd still turns progressEnabled back on. Calling start() after addListener fixes this. I should check that hideControls does not have the same ordering problem.

In onDestroy, the progress thread is interrupted, but the handler may still hold progress ticks and hide-controls messages. Those can fire after mediaPlayer.release() and touch a released player or views that are already gone. Calling handler.removeCallbacksAndMessages(null) before the release drops all of them, both the ticks and the toggles.

Finally, onProgressChanged only seeks when progress > 0, so a user who drags all the way to the start never gets back to 0. Changing the check to >= 0 fixes that. The fromUser check still keeps the handler's own setProgress calls from seeking, so the one-second updates are not affected.